The main screen's options menu uses bare arithmetic ids (Menu.FIRST, Menu.FIRST + 2, Menu.FIRST + 3) for the preferences, "more" and database manager items. Both menu creation and the selection handler repeat these numbers, so a reader has to match them up by hand to see which case opens which screen, and a mismatch would send a tap to the wrong place. The ids should be readable by name in both places. Item ids, display order and behaviour must not change. This is part of a wider move to replace magic numbers with named values.

Right now onCreateOptionsMenu adds three items with ids Menu.FIRST, Menu.FIRST + 3 and Menu.FIRST + 2. Their display orders are FIRST, FIRST + 1 and FIRST + 2, so the database manager comes second even though its id is the highest. onOptionsItemSelected switches on the same literal sums. Only the comment links "FIRST+3" to the database manager, and nothing ties the two methods together beyond repeating the same numbers.

I'll refer to the ids through named constants on an IMenu type: PREFERENCES, MORE and DATABASE. If IMenu doesn't already have them, it needs them, and their values must stay Menu.FIRST, Menu.FIRST + 2 and Menu.FIRST + 3, because the comment still calls DATABASE FIRST+3. They have to be compile-time constants so they can serve as switch case labels. I'm leaving the order arguments as Menu.FIRST arithmetic. Order is a layout concern and separate from identity, and the comment explains the difference. I'll reword the comment to use the new names. Other screens are getting the same treatment, for example CalendarDialog.OUTLINE_LOG and OUTLINE_NOTE and LogEditActivity.EDIT_TYPE_DEFAULT, so this matches that direction.

Behaviour has to stay identical. The MORE branch still builds a MarketInterlocker and calls showMyAppList only when a market client exists. Preferences and database still start their activities. A test should check that each item's id maps to the intended target: PreferencesActivity, DBManageActivity, and the market list guarded by the client check. It should also check that the three ids are distinct and that the menu order is still preferences, database manager, more.